ListenerMgr and VBImageLoopCountModifyingBackend have moved to new packages. ListenerMgr now lives in com.tencent.qqlive.modules.login and the loop-count backend in com.tencent.qqlive.imagelib. This image-loading class still imports both from their old locations, so it no longer resolves against the relocated classes. The code needs to point at the new packages so the module builds again, with no change in behaviour.

This file imports VBImageLoopCountModifyingBackend from the image impl package and ListenerMgr from com.tencent.qqlive.utils. Both classes are being relocated as part of a wider move. ListenerMgr goes to com.tencent.qqlive.modules.login, and many other files across lifecycle, h5, net, player and dlna code are being switched to that same import. VBImageLoopCountModifyingBackend goes to com.tencent.qqlive.imagelib. The stale imports are the whole problem here. The usage sites should stay untouched, as long as the moved classes keep the same public API. I still need to check that before relying on it.

I'm updating only the two import statements and not adding re-export shims in the old packages. Every caller is being migrated together, and keeping duplicates would leave two copies of the same class. Other imports from com.tencent.qqlive.utils, such as AndroidUtils and Utils, stay where they are.

I also need to check two build details. The module has to declare a dependency on whatever artifact now provides the login and imagelib packages. No other file in this module should still reference the old paths. Compiling the module is the real test. After that, a quick check that animated images still respect the loop count and that listeners still get notified would confirm nothing changed in behaviour.